In TodayStore's day-skip path, a local variable named `sessionTitle` actually holds the whole matched plan session, and only its id and kind are ever read. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour left unchanged.

When a `sessionKind` is given, the skip function looks up the first plan session whose kind matches and returns null if none exists. Otherwise the value is null. That value is stored as `sessionTitle`, but it is a session object. The code reads `?.id` and `?.kind` from it for the outbox entry and for the `DaySkipped` result, and never reads a title. A reader could easily think a string title is being passed through. I'll rename it to `session` at the declaration and at every use: the `Outbox.daySkip` arguments and the `DaySkipped` construction.

This is a rename only. The early return for an unmatched kind, the empty-ids return, the enqueue, `drainInBackground`, and the `tryEmit` stay as they are. The related edits elsewhere are the same kind of naming and comment cleanup. Existing tests of the skip path should pass untouched. A useful check is that the enqueued entry and the returned `DaySkipped` still carry the matched session's id and kind.